The message bubble composable, and other screens like it, calls its Material text, icon, surface and colour-scheme helpers through short names such as `M.j5.b`, `M.h2_2.a`, `M.B4_2.a` and `M.u0_2.getOutlineVariant`. These names say nothing about what they draw. That makes the bubble hard to review and risky to edit: someone reading a call cannot tell a text from an icon without tracing it. I want every such call to go through clearly named entry points, so the code reads as what it renders. The bubble's look and behaviour must stay exactly the same.

Today the bubble content builds everything through a few helpers whose purpose is unclear from their names. `M.j5.b` takes a string, a modifier, a colour, a long run of defaulted arguments, a `TextStyle`, the composer and three ints. It is the text call, used for the duration, the photo label, the caption, the body, the file name, "Tap to open", "edited", the status footer and the reply preview lines. `M.h2_2.a` takes an `ImageVector`, a content description, a modifier and a tint, so it is the icon call. `M.B4_2.a` takes a shape, a background colour and a composable lambda, which makes it the surface behind the reply quote. `M.u0_2.getOutlineVariant` reads a colour off the `ColorScheme` pulled from `LocalColorScheme`.

The problem is readability, not behaviour. Every reviewer has to rediscover what these helpers do. Comments nearby, such as the one about the fourth corner matching the clip shape, already assume the reader knows which call draws the outline. I want the names themselves to carry that meaning: `app.compose.MaterialText.text`, `MaterialIcon.icon`, `MaterialSurface.surface` and `ColorSchemeColors.getOutlineVariant`.

I could rename the `M.*` classes in place, but other screens call them too. The screen content lambda, the onboarding section and the buzz content lambda use the same text and icon helpers, plus a badge, a circular progress indicator and text-button colours. A separate `app.compose` namespace with descriptive wrapper names lets me move every caller over consistently. I could also call the public Material3 `Text`/`Icon`/`Surface` APIs directly. I'm not doing that here, because the current calls pass explicit `$changed` and `$default` ints, such as 65530, 131066, 65528, 55290 and 3120. Those ints are tied to this exact parameter order. Rewriting each call into idiomatic named-argument form would mean re-deriving every mask, and it is easy to get one wrong.

So the key constraint is that each new entry point keeps the exact parameter list and order of the helper it replaces, and I pass every argument through unchanged. The defaulted slots matter most. For the file name and the reply preview, maxLines 2 and overflow 2 sit in specific positions, and the masks mark which slots are defaulted. If a wrapper shifted a parameter, the masks would silently select the wrong defaults. The text would still compile but could lose its ellipsis or line limit. The icon call for the photo row passes mask 4 with a null modifier, while the file icon passes 0 with a 28 size modifier. Both have to behave as before.

Beyond this file, the other callers named above change in the same way, and I still need to search the project for any remaining `M.j5`, `M.h2_2`, `M.B4_2` or `M.u0_2` use so nothing is left half-moved. The composer group keys and the `endNode`/`endReplaceGroup` pairing stay untouched. Only the callee names change, so the group structure the comments warn about stays balanced.

A test should pin down that rendering is unchanged. A voice message of duration 75 shows "1:15". A photo whose status is "sending" shows "Sending photo…" and otherwise "Photo". A caption appears only when the body differs from the attachment name. The file row shows the name on at most two lines and "Tap to open". "edited" appears only when `editedAt` is not blank. On own sent messages the receipt icon's description is "Read" when `readAt` is not blank and "Sent" otherwise. A reply with a null message shows "Earlier message". The other person's bubble should still draw its outline at 0.6 alpha of the outline-variant colour.